The coach mark tutorial does not move through its steps reliably. Each step's coach mark should show over the activity, and tapping its next button should dismiss it and let the following step appear, in order. When there is no activity, the step should simply finish. The overlay should also highlight the step's own shape, placed using the current system bar insets. This matters because the tutorial guides first-time users, and a coach mark that never advances leaves them stuck.

Today CoachMarkFragment reads its layout and shape through CoachMarkValueProvider. It types its next listener as MultiActionClickListener, a type from the tutorial diagnosis package. It casts the shape provider to HighlightTarget. On R and later it installs InsetsListener(4, this, coachMarkOverlay), whose kind argument is unclear. Yet the argument provider's own contract says that every kind other than 0 gives the CoachMarkStep whose id equals "type_id", so the HighlightTarget cast probably does not match what actually arrives. On the manager side, each Observable.create block calls buildCoachMark without the emitter, so nothing ever emits or completes, and the step chain probably stalls after the first mark.

My plan is to point the fragment at ArgumentProvider, which now implements Function0 so it can feed lazy directly, and to cast the shape provider to CoachMarkStep. The listener becomes a plain View.OnClickListener, so that CoachMarkStep's companion buildCoachMark can build it around the emitter: remove the fragment, emit the tapped view, then complete. On R and later I am replacing the indexed listener with an inline lambda. It sets coachMarkOverlay.shape from the systemBars insets and returns the insets unchanged, which is simpler than adding another case to a shared helper. Below R the code still builds a top-only inset from status_bar_height. In both branches the safe cast keeps a null provider giving a null shape. buildCoachMark also gains the emitter parameter, and the manager's create blocks pass it.

A test should check three things. A tap on next removes the fragment, emits exactly that view and completes. A null activity completes at once without emitting. The overlay shape is computed from systemBars insets on R and later, and from the status bar height alone on earlier versions.